The location check screen does not send where the user is. After it gets a location fix, it submits the location authentication with an empty position, so the server never receives a latitude or longitude. The request should carry the fix's latitude and longitude, and the home screen should still open afterwards. This matters because campus location authentication is meant to confirm the user's position, and an empty body makes that impossible. A test should cover the whole step.

Today MapAuthActivity.onLocationSuccess calls submitLocationAuth on UserApi with a new Location() built from a model class that has no fields at all. The PUT to the users endpoint therefore goes out with nothing useful in it, whatever fix the locate step got. The cause is simple: the model never had lat and lng, and the activity never passes currentLocation through. The fix is to give the model float lat and lng fields, set from doubles in a constructor. The activity then builds it from currentLocation.getLatitude() and getLongitude().

I am keeping the wire names lat and lng as the field names. That way the existing JSON serialization probably picks them up with no adapter. Storing floats loses precision, so I will compare in the test with a tolerance of 1e-4, not exact equality. I am not touching the rest of the success path. The subscription and its navigation stay as they are. The test only checks that IndexActivity is the next screen started.

The new test goes in MiscJobsTest. First it grants ACCESS_COARSE_LOCATION on the Robolectric application. Then it simulates a network-provider fix at 22.54, 113.93 through the shadow LocationManager and starts MapAuthActivity. It waits for the PUT on api/v1/users tagged lbs_auth and checks that the body's lat and lng match within the tolerance. Finally it waits up to 3000 ms for the next started activity and checks that it is IndexActivity. That covers both the sent position and the onward navigation. One thing still to confirm is whether the locate base class reads the network provider that I am simulating.